The report activities no longer compile. AppLocationService now lives in the `patrolling` package, no longer under `patrolling.gandhidham.eps`. The shared API factory also creates its Retrofit service through a different static method than `getService()`. The hotel report screen has to compile against both again, and its two attendance submissions (superuser and regular user) must keep sending exactly the same arguments as before.

The hotel report activity imports AppLocationService from patrolling.gandhidham.eps and gets its Retrofit interface from ApiServiceFactory.getService(). It does that in two places, one for the superuser path and one for the regular user path. Each place calls Set_Hotel_Attendance with the user name in either the first or the second slot and a blank string in the other. The location class has moved to the plain patrolling package. The factory now exposes createApiService() to build the service. So the old import and the old method name both fail to resolve. The same fix is needed in the butleger, person, and several other report activities. In the hotel activity I change only the import and swap getService() for createApiService() at both call sites. I leave the argument lists alone, because the comments stress that the two calls are mirror images and that the slot order matters. I won't add a local alias or a wrapper method in the activity, since every report screen should use the factory the same way. createApiService() might build a new client on each call rather than reuse a cached one, and that still needs checking, though these are one-off submissions. A test should confirm that the superuser path sends a blank first argument with the user name second, and the regular path does the reverse.